On today's recommendations, a song's "more" menu does the wrong thing: tapping the add-to-list entry starts a download, and the download entry opens the song-list picker. Each entry should do what it says, matching the other song lists' ringtone, add-to-list, download order.

The click handler in TodayRecommendFragment maps the dialog's `which` index as 0 for ringtone, 1 for download and 2 for add to song list. The menu strings are probably ordered ringtone, add to list, download, as the playlist screen describes its own menu. So indexes 1 and 2 are crossed, and each tap runs the other entry's action. I'll swap the cases so 1 calls `addToSongList(Music.castTo(song))` and 2 calls `download(song)`. I'll update the class doc and the inline comment to the same order. Reordering the string arrays instead would also fix it, but those arrays are probably shared with other screens and would break them.

The comment says `which` indexes "whichever menu array was shown". I still need to check every array this dialog can use and confirm each puts add-to-list second and download third. If a shorter array has no download entry, index 2 simply never fires. A test should pin that the second entry starts MySongListActivity with the "music" extra, and that the third entry starts a download.